The product detail fragment's SKU lookup methods, its coupon type and the amount-change callback are being renamed to one consistent scheme, and the SKU popup has already moved to the new names. The older spec popup still calls the old names, so it falls out of step and will stop compiling. It should behave exactly as before: show the selected SKU's price and stock, pass back the SKU id and coupon, and keep the chosen count in sync.

When the user picks spec values, PopWindow joins them into a key with a trailing "_" after each value. It then asks the fragment for the stock count, the new SKU id, the coupon and the price. It pushes the price back through setSelectPrice and reports amount changes through freshCount. It also implements onAmountChange from the listener interface, and its OnEventListener.onOk takes a ProductFragment.Coupon. The fragment now offers getStoreIdByKey, getSkuIdByKey, getCouponInfo, getPriceByKey, setPrice and updateAmount, along with the type ProductFragment.CouponInfo. The listener method is probably now onAmountChanged. SkuSelectPopup already uses these names with the same key format. I will move PopWindow over one for one.

I am not adding compatibility wrappers on the fragment, because a single naming scheme is the point of this work. The key format has to stay the same, since the *ByKey lookups depend on it. The null check on mFragment in the amount callback stays. Changing onOk's parameter type means every implementer of OnEventListener has to change too, so I still need to find and update them. A test should check that a selection updates the price text, the stock text and the count view's storage limit. It should also check that onAmountChanged updates mChooseCount and forwards the amount to the fragment, and that onOk receives the CouponInfo for the chosen key.